The maps button builds its query by pasting address parts straight into the URL. As a result, spaces, '+', '&', '#' and accented characters end up raw in the query. That can break the URL or split one field into several. Each address part should travel intact, and empty parts should still be skipped.

Right now createMapsIntent puts street, city, postal code, state and country into the q parameter of the maps URL exactly as typed. It prefixes each non-empty one with '+' and passes the result to Uri.parse. Any '&' or '#' in a field ends the parameter early. A literal '+' inside a street name cannot be told apart from the separator. Spaces and non-ASCII letters depend on whatever the receiving app tolerates. The fix is to run each part through Uri.encode before joining. That keeps the '+' between parts as the real separator, and every character inside a part other than letters, digits and "_-!.~'()*" is percent-encoded. I would not encode the whole assembled query, because that would also encode the separator '+' characters. Empty and null parts are still filtered by TextUtils.isEmpty, so an all-empty address still gives an empty q. The Javadoc example has to change to "+Main%201+Town".

The ContactEditTest check compares the data string against "Calle Sierpes 5", which will now appear as "Calle%20Sierpes%205". So the test should decode the data string with Uri.decode before checking that it contains the street and the postal code "41004". A further test worth adding is a part that contains '+' or '&', checking that it stays in one piece.